The group name-card rename dialog in the group conversation detail screen only works if the dialog's edit field is the special length-limited field type. The dialog should be free to hand back an ordinary text field, and the screen must still cap the name card at the name length limit, warn when typing goes over it and keep the confirm button in step with the length. Separately, the result receivers for group operations, including removing a member and quitting the group, each repeat their own loading-dismiss step. That cleanup should not be copied into every receiver.

Right now the rename dialog code stores `mRenameDialog.getEditText()` as a `LengthLimitedEditText` and attaches its watcher with the instance method `setEditTextWatcher`. That ties this screen to the field's concrete class. If the dialog returns a plain `EditText`, this code stops compiling. I want the screen to treat the field as a plain `EditText`. I will give it the limit and the watcher through the static `LengthLimitedEditText.watch(field, maxLength, watcher)`, passing `NAME_MAX_LENGTH`. That way the same `afterTextChanged(length)` and `onTextOverLength()` callbacks still drive the confirm button and the over-length warning. I prefer this to casting the field back to `LengthLimitedEditText`, because a cast would fail as soon as the dialog hands out a different field.

There are some edge cases. `watch` installs its own length filter with `setFilters`, which replaces whatever `setMaxLength(NAME_MAX_LENGTH)` on the dialog may have put on the field. Both use the same limit, so the cap is unchanged, but that is worth confirming. The text is set and the cursor placed before the watcher is attached, so the prefilled name should not fire the callbacks, the same as before. Because the filter truncates, the `length > NAME_MAX_LENGTH` branch probably never triggers, though `length <= 0` still disables confirm on an empty field.

I am dropping the three `onFinished` overrides that call `super.onFinished` and then `dismissLoading()`. I still need to check that `BaseResultReceiver` (or whatever now shows the loading) dismisses it after every result. Otherwise the spinner would hang after renaming, removing a member or quitting. A test should pin down several things: typing past the limit cuts the text and reports over-length once, emptying the field disables confirm, and loading is dismissed after both success and failure of each operation.